The instrumented tests each carry their own copies of the same steps: resyncing an account from Main and re-entering it, finding the card that holds a given text, and reading a TextView's text. These copies drift apart and hard-code the default account. I want one shared set of steps, able to resync any account, so every test resyncs and locates cards the same way.

In CatalogoTest, `tarjeta` waits until a view with the product's name exists, then walks up the parent chain until it reaches `R.id.viewflipperCatalogo`. CobrosTest does the same walk up to `R.id.cardView` and has its own private `sincronizarDeNuevo` and `texto`. Other tests call `PasosClientes.sincronizarDeNuevo(escenario, email)`, while some call a no-argument `escenario.sincronizarCuenta()`. So one action is spelled three ways, and only one of them takes the account.

My plan is to make `escenario.sincronizarCuenta(email)` the single resync entry point, with `Escenario.EMAIL` passed explicitly and `GERENTE` where ClientesPerfilTest needs it. The parent walk becomes a shared helper, `alrededor(view, id)`, in PasosClientes, next to `mostrado` and `texto`. Catalogo keeps its wait by passing the result of `mostrado`, which probably waits until the view is shown. Cobros keeps its direct lookup without a wait, as it behaves now.

The old `sincronizarCuenta()` overload and `PasosClientes.sincronizarDeNuevo` still need checking for other callers before I remove them. The existing server-row assertions after each sync are what pin down that the behaviour is unchanged.